The Zomaland schedule screen, the tickets list, the TV show detail page and the search filter sheet look up layouts, view IDs, strings and colours through hand-kept holder objects (ZomalandResources, ResourceIds) instead of the generated R classes. Every new resource has to be mirrored in these holders by hand. The indirection also makes it harder for the IDE and lint to trace where a resource is used. I want these screens to reference their resources directly, with no change to what they display or how they behave.

Right now ZomalandScheduleActivity reaches every resource through an extra layer. It inflates its layout with ZomalandResources.LayoutRes.activity_zomaland_schedule. It finds the overlay, view pager, tab layout and header container through ZomalandResources.IdRes, and it reads the toolbar title from ZomalandResources.StringRes.schedule_string. For the video header it goes to a different holder, com.zomato.ui.android.ResourceIds, to get the layout_video_all_controls_type1 layout. The black thumbnail background comes from a third holder, com.library.zomato.ordering.ResourceIds.ColorRes. The other screens in this sweep follow the same pattern. TicketsListActivity imports ZomalandResources.IdRes and related nested objects, and TvShowDetailActivity and FilterV14Fragment go through the ordering module's ResourceIds.

The cause is simple: resource references are routed through hand-maintained mappings instead of the generated R classes. That duplicates work and hides usages from tools, because a reader or lint sees a holder field and not the resource itself. The fix is to point each call site straight at R.

In this activity I import com.application.zomato.zomaland.R and use R.layout, R.id and R.string for the module's own resources. I drop the ZomalandResources and ui.android ResourceIds imports. Resources that belong to other modules are trickier. Once the local R is imported, a bare R always means the Zomaland one. So the video controls layout has to be written as com.zomato.ui.android.R.Layout2.layout_video_all_controls_type1, and the colour as com.library.zomato.ordering.R.color.sushi_black, both fully qualified. I could instead add an import alias for each foreign R. But there are only two such references, and spelling out the package at the call site makes the owning module obvious.

Layout2 is an unusual nested name inside an R class. The TV show and filter screens use R.Layout2 the same way. It is unclear to me how that member comes to exist, so I still need to confirm it resolves to the same layouts that ResourceIds.Layout2 resolved to. The same check applies to every renamed ID: it must point at an ID that is really declared in that module's layout. Otherwise findViewById returns null, and the lateinit zomalandNitroOverlay or the ViewPager calls would fail at runtime, not at compile time.

The rest of the activity logic stays as it is. A missing event_id still falls back to 0. The overlay is still assigned before showFinish, the view pager still keeps an offscreen limit of 3, and each successful header render still adds another view to header_container. The new import sits above the android imports. The ordering looks odd, but it has no effect on behaviour. The companion screens need the same treatment, and whatever else still refers to ZomalandResources or the ResourceIds holders probably needs a look before anyone considers removing those holders.

For verification, the first test is that every affected module compiles, since a wrong R or a missing field shows up there. Beyond that, a smoke test should open the schedule screen with and without event_id. It should pin down four things: the overlay, tabs and pager appear, the toolbar title text is unchanged, the video header inflates with the black thumbnail background, and the tickets list and TV show screens still find their views.